The entity move packet still refers to the old base entity type and uses the old dispatch method name. Other code now expects the renamed entity base class and packet handling method, so this packet must follow the same naming to compile and dispatch consistently.

Right now PacketEntityMove has two constructors that take an Entity2. One is the (entity, type) overload, which forwards with a motion flag of 0. The other is the (entity, type, hasMotion) overload, which reads entityId and posX/posY/posZ scaled by 32. Dispatch goes through an override named visit(PacketVisitor). The project is moving to a consistent naming: the base entity becomes Entity, and the packet dispatch hook becomes handle. The sibling packets and entity users are being renamed the same way, so this class has to follow or it won't compile against them.

I'm only renaming here. The constructor parameter type becomes Entity and the override becomes handle. The body still calls packetVisitor.visit(this), so the visitor side keeps its visit methods. The fixed-point math and the 0 default stay untouched. I still need to check the abstract declaration in Packet and every call site that invokes the old dispatch name. A test should confirm that a moved entity yields the same floored 1/32 coordinates and reaches the visitor's overload.